On the "my" tab (tab 4), if a user becomes VIP after the summary has already loaded, pulling to refresh does not bring the VIP badge back. The badge stays hidden even though the refreshed data reports a nonzero vip value. Users who have just upgraded expect to see their badge after a refresh without restarting the app. It should appear once the refresh finishes.

In MyFragment the summary handler checks data.getVip(). Zero is meant to hide the badge. A value of 1 or 2 picks its own image, and any other nonzero value picks a third. The nonzero branch only sets an image resource. It never makes ivVip visible. So once the badge has been set to GONE for a non-VIP user, a later refresh that returns a VIP value swaps the image on an invisible view, and nothing appears. The smallest correct fix is to set ivVip to VISIBLE at the top of the nonzero branch. I prefer that to setting visibility separately in each image case because it keeps one place for the rule. The zero branch presumably still hides the badge, but I'll check it, since a user whose VIP lapses should also lose the badge on refresh.

The test should reproduce the real sequence. Sign in and open tab four, then assert that the badge is GONE. Flip the user to VIP on the replacement server through AppApi.setVip, and trigger the pull on srl_refresh. SwipeRefreshLayout has no public way to fire its listener, so I reach its private mListener field by reflection and call onRefresh after setRefreshing(true). Then I wait until isRefreshing() becomes false and assert that the badge is VISIBLE. I'll also update the class comment to cover the VIP badge and pull to refresh.